A purchase priced at something like $1.99 has its revenue reported to Adjust as 1.0, because the price read from Play loses its fractional part. Revenue for non-integer prices ends up wrong in analytics. The full decimal amount in the item's currency should be kept and reported, and whole-yen fallback prices should go on working.

AdvInfo stores the price as an int, and getPrice returns an int. A Play price of 1.99 USD is therefore truncated before ReportAdjust sees it, and the Adjust log in PurchaseTest reads "revenue=1.0". Integer storage only suits whole-unit currencies such as JPY, where the fallback price for coin2 is 480. The cause is the field's type, not the report itself. Rounding or scaling elsewhere would be a patch over that, and storing minor units would clash with how ReportAdjust probably takes revenue. So I am making the price field and getPrice a double. The documented rule that a price of 0 means no revenue still holds with a double. Callers that assign getPrice to an int, or compare it with ==, still need a look.

In the tests, the purchase flow should now log "token=adj_coin1 revenue=1.99 currency=USD". The AdvInfo test should expect 1.99 for the Play product. The 480 JPY fallback check should keep passing. Both price checks move to the double form of assertEquals with a delta of 0, since these exact values are expected.